Nothing in the test suite checks that each of the mod's blocks has a matching block item in the item registry, registered under the block's own name. If a block item ends up under the wrong registry name, or points to the wrong block, the block can't be held, placed or shown in a creative tab, and no test catches it. I want a test covering the amethyst block, the amethyst ore, the deepslate amethyst ore and the nightmare zilla wreckage ore. For each block, the item under its id must be a block item that places that exact block.

The existing mod test checks the spawn eggs and the creative tab contents. It already expects DagermodModItems.AMETHYST_BLOCK in the tab, but it never ties block items back to their blocks. A mismatch, such as a copy-pasted item that wraps the wrong RegistryObject or a typo in a registry name, would pass every current check. The cheapest invariant to pin is this: for each of the four listed RegistryObject<Block> fields in DagermodModBlocks, look up ForgeRegistries.ITEMS at block.getId(), cast the result to BlockItem, and assertSame its block (read through m_40614_, an unclear name for the getter) against block.get(). Using the block's own id covers both the naming and the wiring in one assertion. Comparing against DagermodModItems fields would only prove that the item field and the block field agree with each other, not that the registry agrees.

I'll list the four blocks explicitly, keeping the odd NIGHTMMARE_ZILLA_WRECKAGE_ORE spelling as the field is named. Iterating every registered block is probably broader than I want, because some blocks may not have items. If the lookup returns something that isn't a BlockItem, the cast fails loudly, which is an acceptable failure mode. The test needs imports for DagermodModBlocks, BlockItem, Block and RegistryObject. Alongside this, the item tests get a check that the amethyst tools are the right tool classes and repair with amethyst but not godzilla scales.